The second parameter of TimeUtils.isEqualSecondsPrecision is misspelled as "lActualMilliSecounds". It reads badly in the source, in IDE hints and in generated docs. Please fix the spelling so the parameter name matches its sibling "lExpectedMilliSeconds", with the method's behaviour staying exactly the same.

isEqualSecondsPrecision divides both millisecond values by SECOND_IN_MILLISECONDS and returns true when the quotients match. The second argument is named lActualMilliSecounds, which is a plain typo. I only need to rename it to lActualMilliSeconds and update its one use in the comparison. Java parameter names are not part of the method signature, so callers and the public API are unaffected. The existing comment about integer division truncating toward zero, where -500 and 500 both give 0, still describes the logic as it stands, and I am deliberately leaving that behaviour alone in a spelling fix.

Since nothing behavioural changes, no new test is strictly needed. Existing tests of isEqualSecondsPrecision should pass unchanged. The same misspelling might appear in other places, such as Javadoc or sibling methods, so a quick search for "Secounds" across the project is worth doing.